The storage permission dialog in the compass screen is built from a bare integer layout ID instead of a named resource. That number silently breaks if resources are renumbered, and it hides which layout is meant. The dialog should point at its storage-permission layout by name.

In StorageRequestClickListener, when storage permission is missing, the code appends "存储空间权限" to host.missingPerms. It then builds host.storagePermDialog through CompassActNew.buildChoiceDialog, passing the literal 2131493158 as the layout to inflate. That value only means the storage-permission layout as long as the generated R table keeps its current numbering. Adding or reordering layouts could point the dialog at the wrong view without any compile error. I'll use R.layout.dialog_storage_permission, which means importing com.evrenia.compass.tools.R. I keep the rest of the listener as it is, including the dismiss callback and the way missingPerms accumulates.

The same literal also appears in MediaPermissionCallback, passed to CompassAct.createDialog. The camera dialog (2131493156), ZeriCategoryActivity and CompassActNew carry similar literals, so I'm converting them together. I still need to confirm that the dialog_storage_permission layout exists under that exact name. A quick check is to deny the storage permission and confirm that the dialog inflates the expected layout with its "设置" button.